The page-cleanup helpers in MyWebActivity2 are named hideTittleBar, hideTittleBar2 and hideTittleBar3. The names are misspelled, and none of them hides a title bar: they hide the footer, the tab container and the tips title. Anyone reading onPageFinished has to open each method to learn what it does. The back-key handler also returns a local flag that never changes, which hides the fact that it always consumes the event. I want names that say what gets hidden, and plain code in onKeyDown, with no change in behavior.

Right now onPageFinished hides the loading view and then calls the three helpers in order. Each helper loads a javascript: URL into mWebview that defines a function called hideOther, and that function hides the first element with class 'footer', 'tab-container' or 'tips-title'. A comment says each define overwrites the last, so each one has to run right before its own call. That is why I keep the order and keep three separate methods rather than merging them. I only rename them to hideFooter, hideTabContainer and hideTipsTitle so the names match the class each one targets. The javascript strings stay exactly as they are, including the known weak spot: if an element is missing, indexing [0] throws inside the page and nothing changes.

In onKeyDown, isStopDefault is set to true and never reassigned. When the back key arrives and mWebview.canGoBack() is true, I return true directly and drop the variable. The cache-mode change to LOAD_NO_CACHE and the goBack call stay as they are.

WebActivity2 gets the same cleanup: its hideTittleBar becomes hidePageElements, and a constant mBoolean in shouldOverrideUrlLoading becomes a literal true. I still need to search the project for any other callers of the old names. They are private methods, so callers probably exist only in these classes. A test should confirm that after a page finishes, all three elements are still hidden in order, and that back navigation still consumes the key when history exists.